The activities still wrap `findViewById` results in explicit casts, such as `(AdView)` for the banner, and import `AdView` only for that cast. Now that the lookup is generic, these casts are noise. Clean them up so the banner and interstitial setup reads plainly and behaves the same.

In `onCreate`, `DogBreedsActivity` passes `(AdView)findViewById(R.id.adView)` to `Utilities.ad_banner`, then calls `Utilities.ad_interstitial` with the activity. The `AdView` import exists only for that cast. The generic `findViewById` lets Java infer the target type from context, so the cast adds nothing if `ad_banner` declares an `AdView` parameter, which it probably does. I still need to confirm that `ad_banner` has no overloads. With a second overload taking a different `View` type, the call without a cast could become ambiguous or bind to a different method.

I drop the cast and the unused import here. I do the same in `SingleBreedActivity`, `ProductsListingActivity`, `ProductDetailActivity` and the other activities that use the same pattern or cast ordinary views. The interstitial call and the note about setup re-running on recreation stay as they are. The main check is that the project compiles cleanly. After that, a quick run should confirm that the banner still loads on this screen and the interstitial still shows, including after rotation.